Several small bugs in the shopping-cart spec-choice dialog need fixing. Clearing the selection should restore the default combination's product display, but it shows the currently selected one. The last-selection branch publishes a push message and then publishes a second one. After one push, the dialog never refreshes again. A Fresco load failure whose exception has no message crashes while logging.

When `isClear` is set and `mdefaultsIntgMerchTypeListBean` is non-null, the adapter is switched to the default's `merchTypeCondition`. But `showCommodityUI` is given `mIntgMerchTypeListBean`, so the image, price and other details stay on the previous selection. Passing the default bean makes the display match the screen mode. In the branch that builds a `PushSelectMsg` with `mLastIntgMerchTypeListBean` and publishes it, control falls through to the generic `PushSelectMsg` below. Two messages go out. An early `return` right after the first publish stops that without restructuring the method.

Near the end of the update path, `isRefresh()` runs only when `isPush` is false. Nothing there resets the flag, so after one push every later update probably skips the refresh. I clear `isPush` after the check so the flag applies to only one cycle. I still need to confirm that nothing reads it later in the same flow. In the Fresco `onFailure` callback, `getMessage()` can return null, and calling `.toString()` on it throws. String concatenation handles null, so dropping `.toString()` is enough. Tests should check three things: clearing restores the default's UI, exactly one message is published per selection, and a second update after a push still refreshes.